FragmentScopeAction bundles several unrelated actions behind one kind switch, and kind 0 is a hand-copied version of Koin's fragment-scope creation. It reaches straight into the scope registry's internals and pulls in a long list of Koin, reflection and logging imports. Nothing in the app constructs the action with kind 0, because fragments already get their scopes from Koin. This dead copy makes the class harder to read and ties it to library internals. Please remove it and its unused imports, and keep the device-state kinds working as they do now.

Today kind 0 casts target to a ScopeFragment and looks up its scope by Helpers.getScopeId. If no scope exists, it builds a TypeQualifier from the fragment's runtime class. It logs, adds the qualifier to scopeDefinitions if it is missing, and throws ScopeAlreadyCreatedException on a duplicate id. It then creates a ModuleScope linked to the root scope, stores it, and attaches a FragmentScopeCallback and a ScopeDestroyObserver. When flag is set, it also tries to link the activity's scope, first by scope id and then by the class's full name, and logs if neither is found. All of this duplicates what the DI library already does for fragments, and it does so by touching fields like scopeRegistry, registry.scopes and linkedScopes directly.

From what I can tell nothing in the app creates FragmentScopeAction with kind 0. Fragments obtain their scope through Koin's own extension path. That makes the whole branch dead, and it is the only user of CalendarBindingAdapters, Helpers, KoinContext, ModuleScope, Logger, TypeQualifier, KotlinClass, ScopeRegistry, KClassNames, FragmentActivity, Set, ConcurrentHashMap, Reflection, ScopeFragment, ScopeAlreadyCreatedException and ListMutationUtils in this file. Before deleting, I still need to search for constructor calls that pass 0 to be sure.

I could keep the branch and rewrite it on top of Koin's public scope API. That would still leave a second path for fragment scopes with nobody calling it. Deleting it is simpler, and it matches what I am doing in sibling classes. FragmentProvider kinds 11 and 12 and SwitchInvoker kind 0 are also switch arms that nothing builds. In their place I'll leave a short comment saying why kind 0 is absent, so the jump from the switch to case 1 doesn't look like an accident.

Once case 0 is gone, an instance built with kind 0 would no longer get a scope back. It would fall through to whatever the switch does for unmatched kinds, and I need to check the tail of invoke to see what that is. This is exactly why the search for callers matters. FragmentScopeCallback and ScopeDestroyObserver may lose their last user here, so I'll look at whether they become dead too. Intrinsics stays imported, since other kinds may still use it. FragmentActivity was only used by the activity lookup, so its import can go.

The remaining kinds stay as they are, with one exception. The last branch calls viewModel6.execute(viewModel6.loading, updateUseCase), and that helper on the view model is being given a clearer name in the same sweep. So the call here becomes runWithLoading with the same two arguments. I'll confirm that the declaration in the view model base class changes along with it, and that no other caller still uses execute.

For tests, kinds 1 onward should behave exactly as before. A test that builds kind 1 with a view model and a flag should see the published detail state carry the lock status with flag as the locked value. A test for the beacon-update kind should show the update running through the loading wrapper, with Unit.INSTANCE returned. A compile check across the module will catch any leftover reference to the removed imports.